The date extension helpers in the data layer are named like Java getters (getUnix, getDate, getDateTime, getFormattedString, and others) even though they take no arguments and read as properties. We want them to read as idiomatic Kotlin properties across every caller, so call sites look consistent and natural.

In the transaction history data source, the call to service.getTransactionHistory passes the access token, the product number, and dateFrom.getUnix() and dateTo.getUnix() as the range bounds. Those helpers are argument-free conversions in the extension package, so the get prefix and the parentheses are just noise. The conversions themselves stay the same; only the access form changes, to dateFrom.unix and dateTo.unix. I am renaming the import to match.

This has to happen everywhere at once, or the callers that still use the old names stop compiling. The same rename covers getDate, getDateTime, getFormattedString and getWithStartOfTheDayMillis, and also the account extensions getParentType and getUeCode. I still need to search the project for any other caller. No behaviour should change, so existing tests should keep passing once their call sites are renamed. A test worth having pins that the unix values sent to the service for the from and to dates are the same as before.